On the all-users search screen, the filtered results are held as UserSummary entries, while the code that consumes the search results probably works with the organization User model. The filtered list should use that User model so search results reach the list consistently.

In GetAllUsersActivity the search handler builds `filteredUser` as a `List<UserSummary>`, even though the file already imports `NearbyUsersResponse` and `UserSummary` for the server data. The user model under `models.organization`, which other screens such as the country picker use, is probably what the list adapter or the next step expects. Declaring the list with the other type creates a mismatch at that boundary. The direct fix is to import `com.elbedex.wizapp.models.organization.User` and declare `filteredUser` as `List<User>`. Wrapping or casting the summaries at the consumer would spread the conversion around instead.

The code that fills `filteredUser` from the server response, and whatever receives it, still need a look. They probably have to build or pass `User` objects rather than `UserSummary` objects. The empty-query rule must hold: an empty `text` always yields an empty list and the hint view, whatever the server returned. A test should pin that down, and also check that a non-empty query lists the matching users.